Title bar image buttons, both remote-URL images and built-in icons, set their background with a bare literal 0, and a comment has to explain that 0 means transparent. The intent should read clearly from the code itself, matching how the same calls are written elsewhere in the project.

In TitleBarController, when a button is built from a remote image, the YodaURLImageView gets its normal and selected URLs and then setBackgroundColor(0), with a comment saying color 0 is a fully transparent background. In the built-in icon branch, the YodaImageView gets the same setBackgroundColor(0) with no comment. The value is correct, since 0 is transparent ARGB. The trouble is only that readers have to know that, or rely on the comment. The same pattern shows up in TitleBarHandler, and bitmap.eraseColor(0) in ImageUtils, so I'll change all of them together.

I'll use Color.TRANSPARENT rather than keep the comment or add a local constant. It is the platform name for exactly 0, so behaviour doesn't change, and the comment becomes redundant and can go. This file and TitleBarHandler probably need an android.graphics.Color import, which I still have to check. There is nothing new to test. At most, an existing check should still find the button background transparent in both branches.